The first-run guide on the bus tab needs fixing. Once the user has gone through it, it should be hidden and never shown again. Today the hiding and the stored "already shown" flag depend on tapping through to the last page, and the guide can probably come back on a later launch. The flag should be stored before the guide is hidden, and only once.

Right now the showcase pager's adapter gets `showcaseListener`, which is just a `GuidePageListener(this)`. Per its comment, a tap moves to the next page and the last page hides the guide and stores the flag. So remembering the guide is tied to that tap path. Whether the write lands before the view disappears depends on how `GuidePageListener` saves it, and that still needs a look.

I want to split the two jobs. The adapter keeps a fresh `GuidePageListener(this)` for moving between pages. `showcaseListener` becomes its own `OnIndexSelectedListener` that reads `getPreferences(0)`. If `firstInKey` is still false, it writes true with `commit()`, so the write is synchronous, and then sets `showcaseView` to GONE. The flag check makes repeated calls harmless: the write and the hide happen only once. It also guards `showcaseView`, which is inflated from the ViewStub whenever the flag was false, so it is non-null inside that branch. I still need to confirm that `showcaseListener` is registered where page selections reach it, because the adapter no longer receives it.

A test should select a guide page and check three things: the preference is true, `showcaseView` is GONE, and a recreated activity does not inflate the guide again.